The attachment upload call in the AnexoActivity save flow still uses the old Portuguese argument names for UploadManger.enviarFiles, while the upload manager now takes English-named parameters. The screen should build again and keep uploading files with the same loading, success and error feedback.

The call to UploadManger.enviarFiles in this activity passes named arguments: arquivos, idAnexo, tipoAnexo, carregando, carregandoDismiss, respostaSuccesso and respostaErro. The manager's signature now reads parts, id, tipo, loading, loadingStop, success and errorRequest, so these names no longer match and the call will not compile. The values themselves are still right. That covers the multipart list, the saved item's id, the TipoAnexo, show/dismiss of the loading dialog, salvoComSucesso on the save button, and Alertas.snackErro with the error string.

I will rename the arguments and leave the lambdas as they are. I could switch to positional arguments, but with several function-typed parameters in a row it would be easy to swap two of them silently. Keeping the names guards against that. Related renames, such as titulo and tipoAnexo becoming properties, probably still need a look in the other subclasses. A check should confirm that loading shows and then dismisses, and that success and error each reach the right callback.